Several query screens each hardcode the literal 300 as the id of the check-mark menu item they register. The number is repeated and unexplained, so it could drift between screens. The id should be defined once in a shared place, so every screen uses the same named value.

Right now QueryVoucherActivity's initMenu builds a check drawable with ActivityHelper.makeMenuItemDrawable and passes the raw 300 to setMenuItemDrawable. A comment explains that 300 is the id handed to doOperation when the check mark is tapped. QueryMoney, QueryState, QueryAccount, QueryEventCode and QueryEntryDate repeat the same literal. The number only makes sense through those comments, and any one screen could change it independently. I'll add a MENU_ITEM_ID constant to FADSConstant, import it here, and pass it in place of 300. I'll do the same in the other five query activities so all of them share one definition.

A per-class field would only duplicate the magic number. A shared constant ties the value to one place. The constant must keep the value 300 so behaviour is unchanged. I should probably also check whether BaseAppCompatActivity or any doOperation implementation compares against 300 directly, because those places would need the constant too. A quick check that tapping the check item still reaches doOperation on each screen would pin this down.